The copy-link share test only checks that the share fragment exists and that clicking copy-link works. It never checks that the WhatsApp, Facebook and copy-URL targets are actually visible on a typical phone screen, or that each is big enough to tap with a finger.

Right now ShareCopyLinkTest finds the "share" fragment, asserts it isn't null, clicks layout_copy_url and checks the clipboard. performClick works on a view whether or not it is visible or usefully sized, so a layout that pushes the targets off screen or shrinks them would still pass. The screen is also whatever Robolectric defaults to, so a size check would be loosely defined. I'll pin the class to qualifiers "w360dp-h640dp-xhdpi". RechargeUnpaidTest gets the same qualifiers, so both tests share one screen definition.

For each of layout_whatsapp, layout_facebook and layout_copy_url, I'll require getGlobalVisibleRect to return true. I'll also require the resulting rect to be at least 48 in both height and width. That rect is in pixels, not dp, so at xhdpi the 48 threshold is looser than 48dp. It still catches targets that are clipped off screen or collapsed. The existing click and clipboard assertions stay as they are.